When a file is renamed, the name field blindly drops as many trailing characters as "." plus the file type is long. A name that does not end with that suffix, such as "README", gets chopped wrongly or throws if it is too short. The field should show the full name in that case.

Right now RenameFileActivity builds filePostFix as "." plus mFileVO.getType(). It then takes fileName.substring(0, fileName.length() - filePostFix.length()) without checking that the name actually ends with that suffix. "report.pdf" with type "pdf" works, but a name that lacks the extension loses real characters. If the name is shorter than the suffix, substring gets a negative end and throws. The fix is to check fileName.endsWith(filePostFix) first and set filePostFix to empty when it does not match. Then the cut removes nothing and the field shows the whole name.

Clearing filePostFix is better than only skipping the cut, because filePostFix is probably added back when the rename is saved. An empty suffix keeps the saved name from gaining an extension it never had. The rename activity in another file has the same cut, so it gets the same guard. A test should upload "README" and check that the rename field shows "README".